KeypadPopup's setupPopup fetches the default Display from the activity's window manager and then never uses it. It needs a deprecation suppression and an extra import just to exist. The wanted outcome is that this dead code is gone and the popup behaves exactly as it does today.

In setupPopup, the code calls activity.getWindowManager().getDefaultDisplay() and stores the result in a local named display, marked with @SuppressWarnings("deprecation"). The PopupWindow right after it is built from rootView with fixed FILL_PARENT width and WRAP_CONTENT height, and the background comes from DrawableFactory. None of that reads display. The lookup probably dates from an attempt to size the popup from screen dimensions that was later dropped. All it does now is add noise, hide a deprecation warning, and pull in the android.view.Display import.

I'll delete the local, its suppression annotation, and the Display import. I'll keep the fixed layout params, because the popup is already sized that way. Swapping in a non-deprecated display API would still leave an unused value. The getWindowManager() call has no side effect the popup relies on. Nothing else in the file should need to change, but I'll confirm with a compile that no other code refers to Display. The behavior to verify is that the popup still opens full-width at the same position and shows the same background.